The routine in GameScreen that positions and paints the two featured units uses opaque local names: a byte array called arrayOfByte and an int array called arrayOfInt1. The position math also carries meaningless "+ 0" terms. Together these make it hard to see that the code picks two unit indices, converts their tile positions to screen coordinates, and paints them in depth order. I want this block made readable, with names that say what each variable holds and without the redundant arithmetic. Rendering behaviour must stay exactly the same.

The method walks the players and skips any whose flag is set. For each of the first two that qualify, it stores j + 1 in a two-element byte array, which is then used to index units. Each unit's first sprite id gives animA and animB. World.tileToScreen converts each unit's tile position to screen coordinates and writes them into a shared two-int scratch array. Each animation's posX becomes that x shifted left by 8, and posY becomes y plus 20, shifted left by 8. The unit with the smaller posY is painted first, and only units whose status is 0 are drawn. None of that logic is wrong. The trouble is that arrayOfByte and arrayOfInt1 describe types, not contents, and the "+ 0" terms suggest an offset that does nothing.

I plan to rename arrayOfByte to unitIds, because it holds indices into units. I'll rename arrayOfInt1 to screenXY, because tileToScreen fills it with screen coordinates. I'll drop the "+ 0" terms and keep the parentheses so the +20 still happens before the shift. Precedence matters here: shift binds more loosely than addition in Java, so "(screenXY[1] + 20) << 8" keeps the current meaning. The x expression reduces to "screenXY[0] << 8". I considered splitting screenXY into two separate arrays for the two units. I'm not doing that, because reusing one scratch buffer is fine: animA's fields are assigned before the second tileToScreen call overwrites the buffer.

Edge cases are unchanged. If fewer than two players qualify, the unused unitIds entries stay 0 and units[0] is used, as the existing comment notes. I'll leave that comment and the loop condition alone. The rename is purely local, so nothing outside the method should be affected. I still need to check that no other local in scope is already named unitIds or screenXY, to avoid a compile clash.

A test, or a manual comparison, should pin down that posX and posY come out identical for known tile positions, including the +20 y offset before the 8-bit shift. It should also confirm that the draw order still follows posY and that units with non-zero status are still skipped.